The analysis test list adapter sits on the raw, untyped expanded-adapter base. That forces a deprecated `transformData(Any?)` override that casts blindly and throws ClassCastException on non-list input. Now that the base adapter and its interface take type parameters, this adapter should be typed on its domain data and header type, so the compiler catches wrong input instead of a runtime cast. The locale lookup should also match the property-style access used elsewhere.

Today `AnalysisTestListAdapter` extends a bare `MVPExpandedAdapter()`. To satisfy the base it overrides a deprecated `transformData(domainData: Any?): Map<*, *>`, which suppresses the deprecation warnings and casts to `List<StrengthMeasurements>` before calling a second, typed `transformData` overload. Any non-list argument fails at runtime with a ClassCastException. The interface `IAnalysisTestListAdapter` is now declared as `IExpandedAdapter<List<StrengthMeasurements>, AnalysisStrengthMeasurementsHeader>`, so the adapter should extend `MVPExpandedAdapter<List<StrengthMeasurements>, AnalysisStrengthMeasurementsHeader>`. The typed `transformData` then becomes the override, and the casting bridge and its suppressions go away. I could keep the bridge and just parameterize the base, but that leaves a dead, unsafe entry point. Making the typed method the real override is cleaner. The behaviour stays the same: data is sorted by `createdAt` descending, as strings, and then grouped by body region.

In the same file, `localisationUseCase.getLocale()` becomes `localisationUseCase.locale`, matching other callers that move to the property form. Callers that pass this adapter data through the untyped path probably need a look to confirm they now hand it a `List<StrengthMeasurements>`. A test should pin down that `transformData` still orders newest-first within each header, that headers map to the right body regions, and that an empty list yields an empty map.